Threading for API calls in the "More" screen fragment goes through custom scheduler wrappers: a background wrapper for subscription and a main-thread wrapper for observation. The same kind of wrapper, under several names, shows up across the app. That adds indirection and keeps many modules tied to small helper packages that do nothing the standard RxJava and RxAndroid schedulers don't already do. The subscription-status and platform-version requests here should run on the standard RxJava IO scheduler and deliver results on the standard Android main-thread scheduler. Behaviour should stay the same for users: the same requests, run off the UI thread, with results handled on it.

In MoreMainFragment, two request chains use the wrappers today. The subscription-status call from ApiServiceClient(1) subscribes on BackgroundSchedulers.IO and observes on MainThreadSchedulers.mainThread() before going to a CallbackObserver. The platform-version call, made only when the connection mode is CLOUD_AND_LOCAL, uses the same pair before DelegatingConsumer(14, this). Other screens do the same thing under different names, such as UiSchedulers.main(), UiSchedulers.get() and BackgroundSchedulers.io. That spread is the real problem: each one is probably a thin pass-through over Schedulers and AndroidSchedulers.

I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread(). I'll drop the mainthread and schedulers imports and add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could write a new shared wrapper to replace the old ones, but that would just bring the indirection back. Going straight to the library calls matches what the other screens are moving to.

This file also imports ViewModelFactory, and it has to come from home.ViewModelFactory instead of viewmodel.ViewModelFactory. That is probably part of the same cleanup of small helper modules. I still need to check that the two types match where the fragment builds its view models. I'll also confirm that the project's RxJava major version matches the io.reactivex package, and that the old BackgroundSchedulers.IO really pointed at the IO pool and not a computation pool. If it didn't, swapping it would change which threads the work runs on. The edge cases stay the same. stateData.postLoading() still runs before the request, and the non-CLOUD_AND_LOCAL branch still skips the call. A test should check that the subscription-status success and error paths both update stateData on the main thread, and that getPlatformVersion is only requested in CLOUD_AND_LOCAL mode. It can use RxJavaPlugins and RxAndroidPlugins scheduler overrides so it runs synchronously.